The login screen no longer matches how the personal and main view models expose the user name and the verification-code timer, so it fails to build. After a successful login the masked phone number must still become the user name, and requesting a code must still start the countdown.

Right now LoginFragment treats both as plain properties. On a login result it assigns personalViewModel.userName a masked string: the first three digits of the phone, four asterisks, then digits 8 to 11. Before asking for a code it calls mainViewModel.timePicker.start(). The view models probably expose these through methods now, maybe so that setting the name goes through their own logic. So the fragment should call personalViewModel.setUserName(...) and mainViewModel.getTimePicker().start(). I'd rather follow the view models' API than change them back to public properties.

Behaviour stays the same. The masking still assumes an 11-digit phone and would throw on a shorter one, but that is not part of this fix. The timer still starts before getCode, so it runs even if the request fails, as the comment there says. Other call sites need the same kind of fix, such as MailUtil's setSubType. A test should check that a login result passes the masked string to setUserName and navigates up, and that sending a code starts the timer before getCode is called.